Screen-measurement helpers are imported from a class called ScreenUtils2 in several screens, including the star-coin account page, the profile fragment, the personal home page and the star information detail page. The numbered name is unclear and duplicates the plain utility. These screens should use the single ScreenUtils class everywhere, so there is one place for screen and status-bar metrics.

In the star-coin account activity, inItView gets the screen width from ScreenUtils2.getScreenWidth to size the header in a 375:208 ratio. It also gets ScreenUtils2.getStatusBarHeight to size the spacer view above the content, which draws under the status bar. The other screens use the same class for getScreenWidth, getStatusBarHeight and dp2px. I want these call sites to go through ScreenUtils with the same method names and arguments. That way the layout math and the ratios stay as they are and only the owner class changes. I am not adding a wrapper or alias, because that would keep the second name alive.

ScreenUtils probably needs to offer all three static methods with matching signatures. I still need to check that, and also that dp2px rounds the same way and that getStatusBarHeight reads the same resource. If they differ, headers and spacers could shift by a pixel. Other files that still import ScreenUtils2 need the same switch before the old class can go. A quick check on one device should confirm the header height and status-bar spacer come out unchanged.